The alliance authorization flag reads and writes preferences through an accessor that no longer matches what the rest of the codebase uses. Every preference access should go through one shared accessor, so the auth flag is kept in the same store as the other settings.

Right now AllianceAuthImpl calls Preferences.getDefaultInstance in two places. isAuthorized uses it to read a boolean flag that defaults to false, and updateAuthorized uses it to write the flag and return the result of commit(). Elsewhere the code reaches preferences in several ways: getDefaultInstance, getDefault, of, and getInstance. SourceManager already calls getInstance in recordShowTime, and the surrounding work moves the other callers, including AppLifecycleManager and LoginManager, onto getInstance. I'm bringing this class in line with them. I'm leaving the key lookup and the commit-based return value as they are, because only the accessor needs to change.

Whether the old and new accessors point at the same underlying file needs checking. If they don't, a flag that was stored earlier could read as false after the switch. A test should write true through updateAuthorized and then confirm that isAuthorized returns true and that commit's result is returned to the caller.